When the mission list is requested, the page number is picked by an inline switch on the mission type. That duplicates the mapping the fragment already keeps elsewhere, so the two copies can drift and the request may send a different page than the rest of the fragment expects. There should be a single mapping used everywhere.

Right now the request method picks the page with its own switch. Type 2 maps to pageCopys, type 3 to pageCreate, and anything else, 1 included, maps to pageExecute. The fragment already has a private pageOf(missionType) helper that switches on the same types. So the mapping exists twice, and a change to one copy could quietly diverge from the other. The request also passes the local page to getMissionList while capturing reqPage for the callback. The two hold the same value today, but nothing ties them together.

I'll delete the inline switch and set reqPage from pageOf(missionType), then pass reqPage to getMissionList so the value sent is the one the callback compares against. The fallback rule comes off the removed switch and becomes a doc comment on pageOf. I still need to check that pageOf's default really returns pageExecute. A test should confirm that types 1, 2, 3 and an unknown type request pageExecute, pageCopys, pageCreate and pageExecute.